The most-viral clip feed is hard to read because its parameters and locals carry meaningless names such as i, str and i2. The constructor's int argument is really the feed type and its string argument is the source. The value passed to loadClipChannel is the tab key. The string in onItemAction is the action name, and i2 is the position of the next item. I want these names to say what they hold so the feed logic can be reviewed and changed safely. Behavior must stay exactly the same: the same loads, the same action dispatch, the same scrolling.

ClipMostViralFeed works today, but almost every local and parameter in it has a placeholder name. The constructor takes an int i, passes it to super, and stores a String str into pageId. In three places in the inner loader (loadData, refresh and the load-more branch) there is a String str holding page.pageConfig.key, and it goes into feedHost.loadClipChannel next to a boolean and an optional LoadMoreInfo. onItemAction switches on a String str, and in the "next" case it computes int i2 as bindingAdapterPosition + 1. None of these names tells a reader what the value means, and that is the whole problem. Nothing is broken at runtime.

The right fix is a pure rename. I pick each name from how the value is used. The constructor int becomes feedType and the constructor string becomes source. pageId is assigned from source, and the field name itself stays. The loader locals become tabKey, because each holds the tab's key. The switch subject becomes action, which matches the case labels "holder" and "next". i2 becomes nextPosition, since it is compared against adapter.size() and then passed to adapter.getItem. I considered pulling the three repeated "read the key, build PostsLoadCallback, call loadClipChannel" sequences into a helper. That would change structure rather than readability, though, and the three calls differ in refresh flag, LoadMoreInfo and listener source. So I keep them inline and rename only.

The parent ClipListDelegate names the same onItemAction parameter str and its item listItem3. Leaving them that way would make the override and the base disagree in style. So I rename the base parameters as well, to item and action, and give its local switch variable a meaningful name. openItem's booleans z and z2 also become descriptive, as openComment and fromJump. Java parameter names are not part of the signature, so overrides still match and no caller has to change. The same kind of cleanup applies in nearby clip files: ClipDetailFragment's constructor parameters such as isEmbedded2 and sourceTag2, and ClipLoadCallback's obj, clipPost2 and i. I handle those in the same pass so the area reads consistently.

There is one hazard in a rename like this: shadowing or capture. In the loader, the inner class is non-static, and the loader methods already read ClipMostViralFeed.this through the page local. I have to make sure a new local name does not hide a field that is used later in the same method. In ClipDetailFragment, renaming isEmbedded2 to isEmbedded makes the parameter shadow the field. That is fine only because the assignment explicitly uses this.isEmbedded, and the same holds for sourceTag. In onItemAction, the "holder" and default branches pass the switch variable through to super. Both must pass the renamed action, not some other string.

Conditions must stay exactly as they are. The NO_POSITION early return is unchanged. So is the check nextPosition >= adapter.size(). pendingPosition is still set to -1 before the ClipPost check. The comments already in the file describe those behaviors and need no edits.

Behavior does not change, so a test should pin that down. The constructor should store the source string in pageId and the tab info in pageConfig. loadData, refresh and load-more should each pass pageConfig.key to loadClipChannel with the same refresh flag and LoadMoreInfo as before. A "next" action on the last item should do nothing. A "holder" action should reach the base class only for CLIP_RELATED_VIDEOS items. Compiling the module confirms that every renamed reference resolves.